The view-lookup code in PlatformRecordAdapter and the other adapters, dialogs and windows casts every findViewById result explicitly, e.g. (TextView). Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In getView, PlatformRecordAdapter inflates the item layout and fills the ViewHolder's nameTv, coinTv and timeTv. Each value comes from convertView.findViewById with an ID resolved through MResource.getId, and each is wrapped in a (TextView) cast. Since the API level where findViewById became generic, that cast is redundant. The compiler infers the type from the field being assigned, so the cast only adds noise and lint warnings. Removing it leaves the runtime types unchanged. A mismatched view still fails with a ClassCastException at the assignment, just as before.

I keep the (ViewHolder) cast on convertView.getTag(). getTag returns Object, so that cast is still required. The same cleanup applies across the sibling adapters, AlertDialog, InterceptionDialog and LoginTipsWindow. I should confirm the project's compileSdk supports generic findViewById, and check that every assignment target is typed, so inference doesn't fall back to View. Beyond compiling, no new test is needed. The existing list screens should still render their record rows.